The account-settings screen and its view binding locate every view by bare integer IDs instead of named resource references. Those numbers are only right for one exact set of resources. As soon as any layout, string or ID is added or removed, they can point at the wrong view or at nothing, and the screen fails at bind time or routes clicks to the wrong handler. I want this screen's view lookups and click handling to refer to resources by name, so the screen keeps working as the resources change and the code says which view each line means.

Right now the binding class for ModifyAccountInfoActivity calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers such as 2131364876 or 2131363741. The activity's own @BindView and @OnClick annotations, and the switch in onViewClicked, use the same literals. The only thing that shows which view is meant is the descriptive string, for example "field 'tv_account_email'". The lookup itself just trusts that the integer still matches that view in the inflated layout.

The trouble is that those integers are assigned when resources are compiled, and the next build can assign different ones. Adding an unrelated ID anywhere in the project can shift the values. Then findRequiredView throws because the view is missing, or, worse, castView fails on a type mismatch, or the switch sends a click to the wrong branch. Nothing at compile time would warn about any of this. Using the generated R.id constants ties each lookup to the name, so the build stays correct whatever values are assigned.

I'll use R.id.* directly and add an import of com.zendevo.zendevo.R, not a separate R2 class or a move to findViewById in the activity. The binding class already has the structure it needs: field casts, stored listener views for unbind, and debouncing listeners. Only the ID source is wrong, so a narrow replacement keeps behaviour identical. The switch in onViewClicked needs constant case labels. That holds in the application module, and the package com.zendevo.zendevo suggests this is the app module, but I should still confirm the module does not build as a library, because there the R fields are not final.

I have to watch consistency. Each ID appears in up to four places: the activity's @BindView, the @OnClick array, the case labels, and the binding class's findRequiredView and castView pairs. If I map any one of those to a different name, the binding and the activity drift apart. The four click-only views are btn_navigate_left and three IDs whose names, modify_account_info_activity_07e6, _0778 and _07cb, are unclear. I'll match them to the backView, accountNameView, modifyPasswordView and legalView slots by their integers, not by any guess from the names, and check that the layout actually declares them. ly_login_authentication is stored as a plain View with no cast, so it stays that way. The setContentView and setText calls in the activity also move to R.layout and R.string names.

The same pattern runs through other screens, such as the binding classes for NewAddDeviceChoiceActivity and IPCWiFiConnectionActivity. Those screens share IDs like navigate_title and btn_navigate_left, so they need the same treatment, and the names have to agree across files. Any unbind code that refers to these views by name stays as it is, since it clears stored references rather than looking up IDs.

A test should inflate activity_modify_account_info, bind it, and assert that every required view resolves to the expected type: TextView for the account email, phone, delete and change-password views, RelativeLayout for lyEmail and lyPhone, ImageView for the two images. It should then fire a click on each of the eight views and check that the right branch runs. The back view should finish the activity, and modify_account_info_activity_0778 should open SetPasswordActivity only when getPasswordChanged() is 1. Finally, it should check that after unbind no listener still holds the activity.